TaskManager still compares task status and server enrollment status against bare integers such as 1 and 2. A reader cannot tell what "waiting for a response" or "enrolled" means without looking elsewhere, and a later renumbering could silently break these checks. The comparisons should use the project's named status values, with no change in behaviour, to match the cleanup already under way in the scheduler and work-shift managers.

In TaskManager, forceTasksInWaitingStatusTriggerNewRequest asks the repository for tasks with status 1, and the permission check returns false unless enrollmentStatus equals 2. The comments explain the numbers, but the code itself does not. TaskSchedulerManager and WorkShiftManager are getting the same treatment: state 0 becomes TaskInfo.STATE_PERSISTENT, and the mode and status integers become names on WorkShift, WorkShiftStatus and SnapshotProfile. For these two spots I use TaskInfo.STATUS_WAITING_RESPONSE and EnrollmentStatusResponse.EnrollmentStatus.ENROLLED, importing EnrollmentStatusResponse. I reuse the existing enrollment response type rather than adding a private constant in TaskManager, because the value comes from the server and should live in one place.

The main risk is a value mismatch. I still need to confirm that STATUS_WAITING_RESPONSE is 1 and ENROLLED is 2. I also need to check that ENROLLED is an int and not an enum, because enrollmentStatus is compared with != and must keep working as a primitive comparison. The comments that mention "status 1" and "status 2" may need updating so they match the names. A test should confirm that only tasks the repository returns for the waiting-response status are re-run, and that permission checks run only when the status is enrolled.